Our JSON model classes are annotated inconsistently. AccountPreferences and UserRegistrationRequest use json.JsonField/json.JsonName, the billing UserProfile uses app.json.JsonField/app.json.JsonName, and another UserProfile uses v2.a_2/v2.c, whose meaning is unclear. Anyone reading or adding a field has to work out which scheme applies and whether it actually drives serialization. I want these models to use Gson's standard field annotations throughout. Every wire key must stay exactly as it is today, including the odd spellings the server expects, so that no request or response changes.

Today each field of AccountPreferences has two markers. JsonField flags it for serialization, and JsonName gives its wire key, for example "userId", "notifyEmailPaymentRecieved" or "paymentReminderDueDays". All nineteen fields are Strings, and the class comments stress that the payload treats yes/no flags and day counts as text. Sibling models mark fields the same way, but they do not all import the annotations from the same package. One set, a_2 and c, tells a reader nothing. My aim is to put every one of these models on one recognisable vocabulary: Gson's Expose and SerializedName, imported from com.google.gson.annotations.

I am keeping an explicit key on every field rather than letting Gson derive keys from field names. Several keys are not the field name. UserProfile stores notifyEmailPaymentReceived under the key "notifyEmailPaymentRecieved". AccountPreferences has "accountNickName" with an upper-case N, which its comment says is distinct from "accountNickname" in AccountDetails and from "nickName". UserRegistrationRequest uses "readTermsandConditions". Dropping the names would silently rename those keys. So each field gets SerializedName carrying the current key string verbatim, plus Expose. Expose matters only if the shared Gson instance is built to exclude fields without it. I still need to check how that instance is configured, but marking every field is correct either way. Leaving one out would drop that field from the payload when exclusion is on.

The riskiest part is copying the key strings exactly, misspellings included. I should check that no field is left with only one of the two annotations. The field names, types and setters in AccountPreferences stay as they are, so callers are unaffected.

Beyond this class, the other request and response models need the same treatment: both UserProfile classes, UserRegistrationRequest, and probably more. Gson must be a declared dependency of the module. After that, the old annotation types can probably be deleted if nothing else imports them, but that needs a search first.

A test should serialize a filled AccountPreferences through the app's Gson configuration and assert the exact set of keys. That set should include "notifyEmailPaymentRecieved", "accountNickName" and "nickName" as separate entries, and "paymentReminderDueDays" as a string value such as "5". Deserializing a sample UserProfile payload should populate notifyEmailPaymentReceived from the misspelled key. It should also leave accountInfo null when the key is absent, since callers of getAccountInfo are documented to handle null.